When the home screen opens a second time, it shows the stored daily overview but never asks again for today's data. The lucky numbers stay empty and the overview spinner may not be hidden. It should fetch today's data on every start while still reusing the stored feed. If the feed download fails, the spinner should stay up and the overview should stay blank, and the app should not crash.

Right now a second launch of the home fragment takes the overview from the stored daily_horoscope and makes no request at all. The existing test relies on this: it expects the server count to stay at 2 after the relaunch. Today's data, served from /api/horoscope_old.php?page=11, is probably fetched only on the same path as the feed download, so skipping the feed also skips it. I want to split the two. The stored feed can still be reused. Today's request should run on every start, fill lucky_numbers and hide dailyOverviewProgressBar. The test should wait with idleUntil for lucky_numbers to be non-empty, check that it reads "7, 22", check that the spinner is GONE, check the count is 3, and check that the next recorded request is the page=11 path.

The failure case needs its own test. With nothing served, the feed request gets a 404. The fragment should leave the spinner VISIBLE and overviewText empty, and it should not hide the spinner over blank content. The base class now fails a test when an exception escapes a worker thread, so this test also checks that the failed download does not crash the process. I give the worker a short sleep before idling the main looper.